Opening the comment screen does not reliably list the right comments. For a chapter it should show only that chapter's comments, and for the whole series it should show every comment on the series, chapter ones included. Readers currently miss or misplace discussion.

CommentActivity builds the key it hands to CommentFragment in two forms. Chapter comments get a JSON list of seriesId and chapterId, and series comments get the bare seriesId. The fragment probably decodes that key as CommentParams. Neither form fits that shape, so the query it builds does not match what was asked for. I will always encode a CommentParams with the series id and set the chapter id to null when the chapter is empty. Then there is one format for both cases, and the fragment's reading of the key is the only source of truth. I still need to check that a null chapter in CommentParams makes the request return the whole series.

The test seeds one comment on chapter 10101 and one on series 101. It opens the screen with the chapter id and then with null. It reads getCommentData from the fragment found by FRAGMENT_TAG. It asserts that the chapter view holds only the chapter comment and that the series view holds both.